Group holder fields whose security attributes lack a "template" or "type" entry are still treated as if both were set. This makes key building fail and causes their groups to be skipped. Only fields that actually define these entries should take the template path.

In JSONTemplate, the group holder branch checks `field.getSecurityAttr().optString("template") != null` and does the same for "type". The one-argument `optString` returns an empty string for a missing key, not null, so these checks always pass once a security attribute object exists. The code then calls `getString("type")` and `getString("template")`, which probably throw when the key is absent. The later loop has the same flaw: it `continue`s past every group holder that has any security attribute, even one with no template. SecuritySettings does the same with `url_file`, so a missing file reads as "" instead of null.

I'll use the two-argument form, `optString(key, null)`, so the existing null checks mean what they say. I'd rather not swap in `has()`, because `optString` with a null default probably also maps a JSON null value to null. Note that an explicit empty string now counts as present. The other `optString` calls across the project still need a look for the same pattern. Tests should cover a security attribute with only "type", with neither key, and with both keys. For each, check the key built and whether the group is skipped.